When a user switches accounts and picks a saved login that belongs to a different server instance from the one they just signed into, it is unclear whether the app logs them in on that login's own server. Nobody checks this today. A regression test is wanted so that a remembered account always opens its own instance.

The accounts tests cover reusing the last login on the next start, but no test has two server instances running at once. Mixing them up is easy: after signing in as ben on the second server, the saved-logins list holds anna from the first. Tapping her entry could send the request to the server that is currently active. I set up nested withServer blocks. I sign in on the first server, leave the path selection through switch_accounts, sign in as ben/ben-pass on the second, and open the saved logins again.

The test taps anna@forms.test. It asserts that the next activity is PathSelectionActivity and that LoginSupport.sessionUser(first) returns "anna". The second check is the important one, because it shows the session was created on the first server and not the current one. If the app code does not yet keep each saved login's instance, that code will need to change too, and I still have to look into it.